The generated view state class for the category preview screen declares the Firebase auth callbacks with nullable parameters: a nullable String plus a Boolean for success, and a nullable String for error. The view interface it implements now uses non-null String in those callbacks, so the overrides no longer match and the module fails to build. The state class should forward both auth requests with the same callback shapes as the view, so the screen compiles again and callers get non-null values.

The state class, `CategoryPreviewView$$State`, overrides `fireBaseAuth` and `fireBaseExplicitAuth` from the AppView part of `CategoryPreviewView`. Each one wraps its callbacks in a command, `FireBaseAuthCommand` or `FireBaseExplicitAuthCommand`, and calls `beforeApply` and `afterApply`. When the command is applied it passes the stored lambdas on to the real view. All of these declare `(String?, Boolean) -> Unit` and `(String?) -> Unit`. Kotlin function types must match exactly for an override, so once the view interface takes non-null String these overrides stop compiling. The command's `apply` would still compile, because a lambda that accepts nullable String can be passed where one taking non-null String is expected.

I could loosen the interface back to nullable types. That would push null checks onto every caller, though, and the interface is where the signature is defined. I'll follow it and change the override signatures and the command constructor properties together, so the stored types and the forwarded types agree. The command logic, the `OneExecutionStateStrategy` and the tags stay as they are. The doc comment about callbacks outliving the caller still holds.

Other places still need a look. Any presenter code that builds these callbacks must now accept non-null String. The nearby changes to the activity's qualified `super<CategoryPreviewView>` calls and to the presenter's getter calls look like part of the same type cleanup. A test should check that a queued `FireBaseAuthCommand` applied to a newly attached view passes through the exact lambdas it holds, and that the OneExecution strategy runs it only once.